The book-list tab's list can stay disabled after a refresh or load-more request fails. Any matching response stops the spinner, but the list only becomes clickable and enabled again when the request succeeds with the exact tag. Failures, null results or non-"1" codes leave the user with a list they can't tap. The fragment and its adapter also keep references that outlive them. The static "current instance" field is never cleared, and the adapter holds its Context in a static field. Both keep destroyed fragments and contexts reachable. The list should always recover after any response, and nothing should hold on to dead instances.

Today the response callback returns early unless `requestTag` contains `TAG`. After that it always calls `swipe_refresh_tushutablist.setRefreshing(false)`. The calls that make `tushutablist_rl` clickable and enabled again sit deep inside the branch where the code is "1" and `requestTag.equals(TAG)`. So a null result, an error code, or a matching tag that isn't equal to `TAG` stops the spinner but leaves the list disabled. That is the user-visible bug. Re-enabling belongs next to the spinner reset, since both undo the "request in flight" state no matter how the request ended. I'll move both calls up beside `setRefreshing(false)` and drop them from the success branch. The `startrow` rollback on failure and the parse-and-append logic stay as they are. I'll also update the comments that describe when the list is re-enabled.

On the lifetime side, `dingyueZhuanlanFragment` is a public static that is set in onCreateView and onResume and never reset. In `onDestroy` I'll null it, but only if it still points to `this`. A newer instance may already have taken the slot, and an older instance being destroyed must not wipe out the live one. Callers elsewhere that read this static probably assume it is non-null. They still need a look for null checks, because after this change it can legitimately be null.

In `MyAdapter`, `context` is static and reassigned in every constructor. That leaks the last context and lets one adapter use another adapter's context. Making it an instance field fixes both, and nothing in the class seems to need it static. `mBeans` is also static and shared across instances. Changing it would ripple further, so I'm leaving it and just narrowing the doc comment to say only `mBeans` is shared.

A test should pin down a few behaviours. After a response with a matching tag whose result is null, or whose code isn't "1", the refresh indicator is off and the list is clickable and enabled. A success response still appends rows and notifies the adapter. When a second fragment instance has become current, destroying the first one leaves the static pointing at the second. Destroying the current instance clears the static.